The 2FA screen's controls are labelled too vaguely. The button that starts adding an authenticator just says "添加" ("Add"), and export/import of authenticators sits behind a generic "更多" ("More") entry. Users cannot tell what these do. The add control should read "添加认证" ("Add authenticator"), and export/import should sit under a clearly named "备份/恢复" ("Backup/Restore") entry.

The UI tests in TwoFaExportImportTest drive the screen by visible text. addAccount taps "添加" and then "手动添加认证". importFile and the export test tap "更多" and then "导入验证器" or "导出验证器". So "更多" is a catch-all menu that holds the backup actions, and "添加" is an unqualified add button. The need is clearer wording: the add control should say what it adds, and the backup actions should have an entry that names its purpose.

The main work is in the screen's layout or string resources, which still needs a look. I rename the add control and put the export/import items under a "备份/恢复" entry instead of "更多". If other items still live in "更多", I probably keep that menu for them rather than fold everything together. The test helpers have to match the new labels, and Ui.tap probably matches exact text, so a leftover "添加" would fail. The tests should pin down that "添加认证" leads to "手动添加认证", and that "备份/恢复" exposes both "导入验证器" and "导出验证器", with the rest of the import and export flows unchanged.